Two problems in the Template 4 screen. First, if the user leaves the screen before the readiness polling that starts in onCreate has finished, coming back leaves the polling stopped for good. The screen then never completes its ready handling. Second, when there are more than three program series, the screen assumes the arrow image list exists and holds at least four entries, and it can crash on bad template data. Returning to the screen should resume polling, and missing arrow data should not crash.

In onStop the activity removes message 1 from mTemplate4Handler to stop the readiness polling that started in onCreate. Nothing ever reposts it. onCreate runs only once, and onResume only logs and reports the ad. So a stop followed by a resume while polling is still running kills the poll permanently. The fix is to remember, at stop time, whether message 1 was still queued by checking hasMessages(1) before removing it. Then onResume clears that record and sends message 1 again. I OR the result into the field rather than assigning it. A second onStop with no resume in between, and nothing queued, then does not wipe a pending state that was recorded earlier. Restarting polling unconditionally in onResume would be wrong. It would re-poll after readiness had already been reached, and it would fire on the first resume too, which onCreate already covers. One thing still needs a look: what message 1 does while the handler is processing it and hasn't re-queued yet. A stop in that window could miss the pending state.

The arrow crash is simpler. When mProgramSeriesIconInfos.size() > 3, the code calls getArrow().get(3) with no check. I guard it so it runs only when getArrow() is non-null and has size() >= 4, and otherwise leave the right arrow untouched.

Tests should cover four cases: stop then resume during polling reposts message 1; stop after polling has finished does not restart it; a first resume does nothing extra; and a null or short arrow list with more than three series does not throw.